The position query repository is hard to read because several local names say the wrong thing. A filter on `bsled` is called `bsedFilter`. An `org` filter is called `tplFilter`. `DartFilter` looks like a typo for the dark-position `createmode` filter. `ModeFilter` and `BoIdList` start with capitals. A `Set` is named `tplIdList`, and a lambda over `DynamicObject` rows calls its element `map`. These names invite misreadings when someone edits the queries. I want them to say what they hold, in normal Java casing, with no change at all to what any query returns.

Today the repository builds its `QFilter` arrays from locals whose names often disagree with their contents. In the history lookup by org, the variable named `bsedFilter` filters `bsled` with `large_equals` against the `bsed` argument. In `queryCurrentVersionPositionByOrgId`, `tplFilter` filters the `org` field. In the boid-to-history-version method, the result map is `queryPositionHisVersionBSled`, although it maps each boid to a chosen history row, and the key set is `BoIdList` even though it is a `Set`. Someone reading a method quickly would easily take the filter for the wrong field, and that is how real query bugs get in.

The cause is just naming drift, probably from code being copied between methods. `tplFilter` carries a template name into an org query, and `ModeFilter` with a capital letter repeats across three dark-position queries. `DartFilter` is probably a slip for "dark", given that `createmode` 3 is what the dark-position methods select on. The fix I want is purely lexical: `bsledFilter`, `orgFilter`, `darkFilter`, `modeFilter`, `boIds`, `boIdAndHisVersionMap`, `positions` for the list of empty objects, `dy` for the grouping lambda, and `tplIds` for the two template-id parameters.

I am deliberately not touching semantics, even where the code invites it. The `bsled` comparison stays without `truncateDate`. The local `serviceHelper` that shadows the field stays. The parameter `bsed` keeps its name, since the comment describes the date as passed. The descending `bsed` sort, and the "first row per boid whose bsed is not after the requested date" rule, stay as they are. I also considered pulling the repeated `createmode`/`enable`/`initstatus` trio into a shared helper, but that is a structural refactor. Mixing it in would make this cleanup harder to verify, so each method keeps its own filters in the same order.

The edge cases are name collisions. In `queryCurrentVersionPositionByOrgId`, the new `orgFilter` must not clash with another local in that method. The history-by-org method already uses `orgFilter` for `adminorg`, but that lives in a different method scope, so it is fine. Renaming the method parameters `tplIdList` to `tplIds` leaves the signatures unchanged. Java callers pass arguments by position, so nothing at the call sites needs to change. Anything that reads parameter names reflectively would still need a look, though I doubt anything does here.

The same drift shows up in sibling repositories, so I'll sweep them in the same pass. `parnetFilter` in the work-role query and `boidFilter` used for `role` or `parent` in the reporting-relation queries both need fixing. `boid` and `PositionIds` parameters that are really lists should become `boIds` and `positionIds`. A few places assign a collected map or an `isExists` result to a temp only to return it, and those can return directly. That keeps the naming consistent across the query layer rather than fixing one file and leaving the pattern elsewhere.

Because behaviour must not move, any test should pin down outputs rather than names. For the boid-to-version method, take history rows starting on day 30, day 10 and day 1 with a requested date of day 15. The result should be the day-10 row, and a boid with no version starting on or before its date should get no entry. The child-count method should still give every requested id an entry, with zero where a position has no children. A test of the filter arrays for the dark-position and template queries should check the same fields, operators and values in the same order as before.